The collision code in Collisions still reads viewport fields that no longer exist under those names: walls, offset and scale. The viewport type now exposes segments, center and cellSize, so raycast and the visibility check break against it. Both methods need to read the current viewport fields, with wall hits and sight rays still mapped between world and virtual coordinates exactly as before.

Right now raycast takes the wall list from game.touchController.viewport.walls. When a wall is hit, it turns the hit point back into world space by subtracting viewport.offset and multiplying by 1f / viewport.scale. The visibility check goes the other way: it multiplies sightPoint and p3 by viewport.scale and adds raceView.viewport.offset, which puts the ray in the same virtual space as the walls. The viewport now calls these members segments, center and cellSize. The other call sites are already moving to the new names, for example TrailMesh reading viewport.cellSize and the race listeners writing raceFlow.state. So this class has to follow, or it stops compiling.

I'm only swapping field names one for one, with no conversion helper, so the math stays exactly as it is. The forward mapping still scales then offsets, and the inverse still subtracts then divides. The visibility code reads center from raceView.viewport but cellSize from game.touchController.viewport, just as it mixed those sources before. I'll keep that as is, but I should check whether they are the same viewport. I also need to confirm that cellSize means what scale did, the factor from world to virtual units, and is never zero. A test should check that a point scaled by cellSize and offset by center comes back to the same world point through raycast's inverse, and that a wall hit still returns the same world point as before the rename.